NotificationModel always ends up with a null objectId, even for Activity objects that have been saved to Parse. Code that builds notifications needs the real id, for example to tell one notification from another or to refer back to the stored record.

Right now the NotificationModel constructor fills objectId by calling parseObject.getString("objectId"). The other fields use getString the same way. On Parse, the object id is not stored as an ordinary string field under that key. It is a built-in property that getObjectId returns. The key lookup probably finds nothing, so objectId is null every time. That matches the class comment, which says a field is null when its key is missing, but here it is not what we want.

The fix is to read the id with getObjectId and leave userId, secretId and type on getString. One edge case remains: an object that has never been saved has no id yet, so objectId is probably still null in that case. I'll update the class comment so it separates the object id from the string fields that follow the null-if-missing rule. A test should check that an Activity object with a known object id produces a NotificationModel with that same objectId, and that the string fields still come back null when their keys are absent.